Several Robolectric tests each repeat the same four-step setup: reset the databases, create the first data, look up the "Guest" user and store its id. The copies drift apart, for example in how the user name is chosen or whether reset runs at all. I want one shared seeding routine that every test uses, so that all tests start from the same state the app's loading screen produces.

In QuitGameDialogTest the @Before method calls TestDatabases.reset(), fetches DatabaseDAO, runs Data.createDatabase, and sets MyPreference's user id from UserTable.getUserIDLocal(dao, "Guest"). Then it sets the popup title, link and image preferences. ManagerDialogTest, DataAdsTest and ExitGameDialogTest carry the same block. ActivityPokerTest looks the user up by MyPreference.getUserName instead of "Guest". JackpotDialogTest and LobbyActivityTest never call reset at all. I am moving the whole sequence into a TestDatabases.seed() that returns the user id and resolves the name through MyPreference.getUserName, so the seeding follows the app's own path instead of a hardcoded literal.

In this file the four lines become one seed() call, and the Data, DatabaseDAO and UserTable imports go away. MyPreference stays imported because the popup preferences are still set afterwards. seed() has to run before those setters, since a reset should not wipe them. The tests themselves should still see a valid Guest user id and the same popup values.